The report data cache keeps per-instrument candle history in its own history candle type, and it takes the report type from an app-level report package. That no longer fits how the rest of the project handles candle data and report types. The cache should store and hand out history in the chart model's candle type, with report types coming from the shared reports package. Callers then deal with one candle representation only.

Today ReportDataCache holds historyByInstrument as a map from instrument name to a list of HistoryCandle. getHistory and putHistory read and write that map under this.lock. ReportType is imported from app.report. I want the chart side and the report side to share one candle type, chart.model.CandleData, and to take ReportType from the reports package. This is a type swap in the field and in both method signatures. The locking, dailyCandles, instrumentNames and quoteNames stay as they are. Keeping HistoryCandle and converting at the edges would be simpler here, but it would leave two parallel candle models and a copy on every put and get.

What else has to change: every caller of getHistory and putHistory, and whatever builds the history lists, probably the history request and parser code. Those must produce CandleData now. Any other code still importing app.report.ReportType or app.history.HistoryCandle needs a look too. A test should put a CandleData list for an instrument and get the same list back from getHistory. It should also check that an instrument that was never stored gives whatever getHistory returned before.